The float-window payment test in FloatTest drives the WeChat wap page with its own hand-rolled steps: draining started activities, waiting, building the page, pressing back and returning the result. PayTest already has a helper that does the same job. The float test should reuse it, so both tests simulate a channel page in one consistent way and fewer brittle bespoke steps remain.

Today the FloatTest case first drains every pending activity-for-result before tapping wm_money_paybtn, because the panel home opened by the earlier tap may sit first in the queue. After the tap it waits for any started-for-result intent, treats the first one as the wap request, builds WMWeixinActivity from it, clicks htp_back, and feeds the result back into money. Picking the first intent is fragile. If anything else gets queued, or the panel home appears later than expected, the test builds the wrong page. PayTest's private answerFrom already handles this. It loops over the queue, keeps only the intent whose component class name matches the wanted page, and skips htp_back when the page is already finishing.

So I'll move answerFrom into SdkTestBase as a protected static method. Its first parameter widens from WMPayActivity to Activity so that the money activity can use it. PayTest then calls the inherited version. In FloatTest, the manual drain loop and the wap steps become a single call, answerFrom(money, WMWeixinActivity.class). The order wait stays between the click and that call. The test should still check that a matching order of 30 exists for mb-key and that closing the page produces the "未支付" toast. After this, Intent may no longer be needed in FloatTest, so the imports probably need a look.